The scanner screen's binding class is out of step with the rest of the generated view bindings. It finds child views through its own lookup helper where the other bindings should all use the standard AndroidX view-binding lookup, and three of its public fields have awkward names, one with a typo: recyclerConnetedDevices, recyclerViewBleDevices and scanStatusTxt. Callers should reach these views as connectedDevicesRecycler, bleDevicesRecycler and scanStatusText. Every binding should resolve views the same standard way so there is one lookup path to trust. Binding the scanner layout must keep working exactly as it does now.

ScannerBinding's bind method walks the layout's ids in a fixed order inside a labelled missingId block. It calls ViewFinder.findChildViewById for each id, casts the result to the expected widget type, and breaks out on the first null, so the failure reports the first missing view in lookup order. Included layouts such as bluetooth_off, no_devices, no_location_permission and no_bluetooth_permissions get wrapped in their own binding classes. top_view stays a plain View on purpose, so any view type carrying that id satisfies it. All of that is sound. The trouble is the lookup helper itself.

ViewFinder is a bespoke helper, and ActivityConfigGroupsBinding uses a different one, ViewLookup. The same job is done by differently named helpers across bindings, and androidx.viewbinding.ViewBindings already provides findChildViewById. I want every binding on that one library call. I'll import ViewBindings and swap each lookup in bind, and do the same in ActivityConfigGroupsBinding. The new hand-written bindings for device_item and dialog_public_key will use it from the start. Whether ViewFinder and ViewLookup still have other users is something I need to check before deciding whether to delete them.

I could keep ViewFinder and have it delegate to ViewBindings, which would leave call sites untouched. That still leaves two names for one operation, and the next binding someone writes would copy whichever it happened to see. Calling the library directly is simpler. The explicit casts become redundant, because the library method is generic over the return type. I'll leave them anyway so the bind body reads the same as before and each expected widget type stays visible at the lookup.

The field renames go alongside. recyclerConnetedDevices carries the "Conneted" typo, and the other two names don't match the noun-last style the other bindings use, such as groupedModelsRecycler and titleText. I'll rename the public fields to connectedDevicesRecycler, bleDevicesRecycler and scanStatusText. The constructor parameters and the local variables in bind can keep their existing names, because only the public surface matters to callers. The R.id names stay as they are, recycler_conneted_devices included, since renaming the ids would mean touching the layout XML, and that is a separate change. Any activity or fragment that reads the old field names has to be updated in the same change or it won't compile. I still need to search the project for every reference to the three old names.

On edge cases, the lookup order and the break-on-first-null behaviour must not change. The error for a broken layout should keep naming the same first missing id as today. The included-layout bindings still bind from the found view, and top_view keeps its untyped lookup. Whether ViewBindings searches descendants exactly as ViewFinder did is worth confirming. If ViewFinder ever matched the root view itself or stopped at some depth, results could differ for nested ids like those inside the app bar or toolbar.

A test should inflate the scanner layout, bind it, and assert that connectedDevicesRecycler, bleDevicesRecycler, scanStatusText and the included bindings are all non-null and of the expected types. A second case should bind a root missing one id, for example scan_status_txt, and check that the failure names that id, which pins the lookup order. A similar smoke test on ActivityConfigGroupsBinding would confirm the same switch there didn't change any behaviour.